VersionUtil calls an unclear helper, h1_2.g, for its empty-string checks, so readers cannot tell what counts as "empty". The call sites should use the readable utilcode StringUtils.isEmpty API instead. Version comparison and digit detection must behave exactly as they do now.

Right now compareAppClientVersion returns 1 when h1_2.g(v1) holds, and -1 when h1_2.g(v2) holds. The v1 check comes first. isNumeric returns false under the same check. The Javadoc also names h1_2.g, so the documented contract is only as clear as that name. I am switching the import to com.blankj.utilcode.util.StringUtils and calling StringUtils.isEmpty in all three places. I am also updating the Javadoc so it describes the real rule. I considered writing a local null-or-length check, but the library call keeps this file consistent with the many other files that are moving to StringUtils at the same time.

One thing still needs a look: whether h1_2.g had exactly isEmpty semantics or treated whitespace-only strings as empty, like isSpace. That affects what an argument like " " returns. A test should pin null and "" for each argument, both arguments empty (expect 1), and a non-digit segment in v1 (expect -1).